The provider chat-completions call no longer builds. The helper that assembles request headers now returns a wrapper object instead of the OkHttp header set. ProviderCall also still stores an owner and a continuation that nothing reads. The request should carry the same headers as before.

ProviderCall builds a MultiHandler, fills it with headers, and hands the result of headers.buildHeaders() straight to Request.Builder().headers(...). buildHeaders now returns an object that holds the header set in a headers property. So the builder call has to read .headers from it rather than take the result as is. I am keeping buildHeaders as the single path instead of building OkHttp Headers by hand inside invoke. That way the header-building logic stays in one place.

The owner and continuation constructor parameters are declared as private vals, but invoke never reads them. I am turning them into plain constructor parameters so the instance stops holding those references. I keep them in the signature so existing callers still compile. I should still check that no other code reads them through this class.

A test should confirm that the outgoing request's headers match what MultiHandler populated. It should also confirm the URL ends in /chat/completions when baseUrl has a trailing slash.